The discovery tab fragment has to follow the new shape of a few shared APIs it uses: the intent's deep-link check, the store id read from parsed link arguments, and the action-bar style lookup. As it stands it calls them the old way and will no longer build. Once updated, it should build again and behave exactly as before.

Right now the fragment reads the deep-link flag as a property, `requireActivity().intent.isDeepLink`, inside the lazily created `StoDiscoveryStreamViewModel.Factory`. It reads `parseArgs(uri).storeId` as a property when logging the Flurry target id, and it calls `getActionbarStyle()` in `onAdjustActionBarStyle`. The declarations behind these have probably changed form elsewhere. The deep-link check is now a function, `isDeepLink()`. The parsed arguments expose the store id through `getStoreId()`, apparently a plain function, so property syntax no longer resolves. The action-bar style is a Kotlin property, `actionbarStyle`, which cannot be called through a `get…()` method. I could add compatibility accessors in those classes to keep the old call sites working. That would leave two ways to reach the same value, so I'd rather update the call sites here. Other callers of these APIs probably need the same update, and I still need to check them.

The meaning has to stay exactly the same. The deep-link flag must still be read only when the view model is first accessed, which needs an attached activity. The store id must still be logged only when the link matches the pattern, with "n/a" for any other link or a null id. A test should cover both logging cases, check that the factory gets the intent's deep-link value, and check that the home button still shows.